The DELETE call on "attention/major" in the API interface is named addMajorAttention, even though it cancels a major attention, and its doc comment gives a confusing explanation about the DELETE annotation and the Call type. The name and documentation should say what the call does, so callers stop misreading it.

Today addMajorAttention is annotated @DELETE("attention/major") and takes userId, majorName and level as query parameters. So it removes an attention, not adds one. The cancel paths in FavoritePresenter.cancelCollect and AttentionPresenter.cancelAttention call it, which reads like a bug even though the request is correct. Its doc comment also claims the annotation is DELETE because of how the Call type is imported. That reasoning does not hold and only muddies things. The useful part of the comment is the note that the query names must stay in the same order across the methods sharing this path. I keep that note and drop the rest.

I rename the method to removeMajorAttention and leave the HTTP verb, path, query names and parameter order exactly as they are, so the request on the wire is unchanged. Both presenters must switch to the new name, and their comments that mention addMajorAttention need updating too. They pass (userId, majorName, level), which still matches the parameter order even though their own signatures take level before majorName.

Other references to the old name probably still need a search. A test should check that removeMajorAttention sends a DELETE to attention/major with the userId, majorName and level query values.